The browse grid's banner misbehaves. When a banner is added, the grid does not show it correctly. When new items load, a second empty banner placeholder can appear next to the existing banner. A placeholder can also be placed past the end of a short list. The banner should appear once, in its place, without crashes or duplicates.

When a banner arrives, the adapter puts it into `items` at a position clamped between 0 and `items.size - 1`. It then calls `notifyItemChanged(newPosition)`. The list has grown by one row, but RecyclerView is told only that an existing row changed, so its bookkeeping drifts. With an empty list, `newPosition` can even be -1. I should notify an insertion at the same clamped index I actually used, `newPosition.coerceAtLeast(0)`.

In the item-loading branch, an empty `Banner()` placeholder is always inserted at `bannerPosition`. This happens even if a banner is already in the list, and it throws if `bannerPosition` exceeds the list size. I'll add the placeholder only when `items.none { it is Banner }`, and clamp the index to `items.size`. Other places that add banners probably need the same duplicate check. Tests should pin down that appending a page keeps exactly one banner, that a short list puts the placeholder at the end, and that adding a banner to an empty list inserts it at 0.